When sending request parameters fails partway, the request still goes on as if the body had been written. When an image download fails, a half-written file stays in the cache and may later be shown as a broken image. Both failures should be reported and leave no partial result behind.

Right now sendData catches any IOException from writing the "&key=value" pairs, prints the stack trace and returns normally. The caller then reads a response to a request whose body may be incomplete. I want the caller's error handling to take over, so sendData should declare IOException and rethrow after logging. Returning a flag instead would force every caller to check it, while the exception fits the code that already calls getOutputStream. Each caller of sendData needs a look so it still compiles and treats the exception as a failed request.

In the download method, an IOException during the copy currently leaves fileName on disk with whatever bytes arrived. The cache probably treats any existing file as valid. So in that catch I delete the file. The delete should be harmless if nothing was created. A test should force a write failure and check two things: the request reports an error, and no file remains at the target path after the failed download.